The show detail screen's episode list is empty. A user who opens it from a show sees none of that show's episodes in the library, so there is no way to browse them or jump to a single episode's detail screen. The list should show the stored episodes of the current show, in season and episode order, and tapping one should open its detail screen. The tests also need the detail screens to display real content.

Today DetailViewModel only resolves the entity from the "entity" argument and feeds the shared BaseDetailViewModel with its use cases. It takes the AppComponent as a plain constructor parameter, so nothing outside the superclass call can reach the database. It has no way to hand the episode list fragment the episodes stored for a show. I want a small, focused method on the view model that takes a tmdb show id and returns LiveData of that show's episodes. The fragment can observe it once entityData delivers the show and its tmdbid is known. To do that I keep the component as a private property.

The read goes through the DAO, which gets a new showEpisodes query ordered by season and number. The DAO call is blocking and its implementation asserts it is not inside a suspending transaction, so I wrap it in the liveData builder on Dispatchers.IO rather than calling it on the main thread. A one-shot read is enough here. A Flow-backed observation would track later inserts, but the list is built once per screen. A show with no tmdbid, or with no stored episodes, simply yields no buttons.

While I'm in the constructor, AddToHistoryUseCase now also needs c.upNextEpisodeStore, so I pass it there. A test should store a show and its episodes, open the list, and check that the buttons appear in season and number order and open the episode detail with the right entity.